The song state's display mode property needs renaming so its name says what it holds. Today the song state exposes the current score/chord/lyric/setting mode under a generic name, `displayMode`. That name is easy to confuse with other "display" values in the screen decoders, such as the local `SongDisplayModeState` value built in this same file. Every reader and writer of the song's mode should use the clearer `songDisplayMode` name. Tabs, tempo info, pedal handling and the mode changer must keep behaving exactly as they do now.

Right now this decoder file reads `appState.song.displayMode` in several places. `createSongScreenState` checks it to decide the length/structure button when the song supports overdub and has analysis data. It also uses it to build the `SongDisplayModeState`, whose local is itself called `displayMode`, and to fill the tap action with the current mode. `createDisplayModeTabs` compares it against ScoreMode, ChordMode and LyricMode to mark the selected tab. `createTempoInfo` switches on it for overdub-capable songs. Having a local `displayMode` that wraps `appState.song.displayMode` is exactly the confusion the rename targets.

The underlying property on the song state is being renamed to `songDisplayMode`. Every access site has to follow, or the build fails. This is a pure rename, so each use becomes `appState.song.songDisplayMode` with the comparisons and `when` branches untouched. The `SongDisplayMode.fromValue(...value)` round trips stay as they are as well. It could be argued they are redundant, but changing them isn't part of this task and could mask differences I haven't checked. I also considered keeping a deprecated `displayMode` alias, but that would leave two names for one thing, which is what the rename is meant to remove.

Other call sites move in step. `SongDisplayModeChanger` writes the new name in `apply` and compares against it in `updateSongName`. `PedalActionUC` currently calls `displayMode()` like a function, and that becomes a plain property read. That call-style difference is worth a quick look to confirm nothing else relied on a function form. The same sweep renames the voice `reverbType` holder to `reverb` in `ChangeReverbType`. It's unrelated to this file, but it's part of the same naming cleanup. I still need to search the rest of the project, including Swift/iOS bridges or serialization keys if the state is exported, for any remaining `displayMode` reads on the song state.

Behaviour must stay identical, so tests should pin that down. For each `SongDisplayMode` value set on the song state, exactly the matching tab should be selected in `createDisplayModeTabs`. The tap action built in `createSongScreenState` should carry the current mode. `createTempoInfo` should return no progress for SettingMode on an overdub-capable song. Also, applying a mode through `SongDisplayModeChanger` should be reflected when the decoder reads it. Existing tests that set `displayMode` directly will need updating to the new name.